The refuel order model marks each JSON field with an annotation imported as i7.b_2. That name says nothing about what it does, so the mapping from server JSON to RefuelOrder and its nested Product is hard to read and check. The same import appears on other DTOs too, such as the prepared order, campaign status and foodie models. These models should use the standard Gson field-name annotation, so the JSON contract is obvious at a glance. The JSON keys and the field order must not change.

RefuelOrder and its nested Product are data classes that also implement Parcelable. Each constructor property carries an annotation imported as i7.b_2, with a string argument that matches the property name, for example "id", "amountAuthorized" and "loyaltyCardNumber". I can't tell what b_2 is from its name. The string arguments line up with JSON keys, so these classes are probably meant to be read with Gson. I'm switching to com.google.gson.annotations.SerializedName because that is the annotation whose meaning anyone reading the model will recognise.

This is a rename, not a behaviour change. Every key string stays exactly as it is, and I keep the property order the same. The class comment says RefuelOrder and RefuelOrderCreator must change together and in the same order, so I must not reorder anything. The nullable fields (amountPaid, product, productExtId, instructions, savedCard, loyaltyCardNumber) keep their types. I'm only touching the import and the annotations.

The same i7.b_2 import appears on RefuelPreparedOrder and its Item and Product, on RallaVioCampaignStatusDTO, and on the Java classes FoodieSectionDto and FoodieItemDto with their nested types. I'll update those in the same pass so nothing still depends on the old import. FoodieItem imports a different b_2 from y9, which it implements as an interface. That one needs separate handling, not this annotation swap. Whether the Gson dependency and the keep rules cover SerializedName still needs a look. A test should parse a sample refuel order JSON with Gson and check that every field, including nested product fields, comes out filled. A Parcel round-trip should also give back an equal object.